In the settings activity, the local variables that hold the preference screens are named pref0 through pref3. The names say nothing about which screen each one is: application information, remind, image recognition, calendar. A reader has to look up the key passed to findPreference to know what a listener is wired to. The share settings screen uses the same pref1/pref2 numbering. These variables should carry names that say which preference they hold. Behaviour must stay exactly as it is: same screens, same click targets, same enabled state.

Right now onCreate in PreferenceListActivity looks up four PreferenceScreen entries by key: "application_information", "remind", "imageRecognition" and "calendar". It stores them in pref0, pref1, pref2 and pref3, and gives each a click listener that opens the matching activity. PreferenceApplicationInformationActivity, PreferenceRemindActivity, PreferenceImageRecognitionActivity and PreferenceCalendarActivity are among those targets. The numbers only follow the order of the lookups. If a block is reordered or a new screen is inserted, the numbering stops making sense, and it is easy to attach a listener to the wrong variable.

I'll name each variable after its key plus a Pref suffix: applicationInformationPref, remindPref, imageRecognitionPref, calendarPref. This keeps the existing pattern of one local per screen. I'm not restructuring into a helper that maps keys to activity classes, even though the repeated listener blocks suggest one. That would change structure and not just names, and this should stay a pure rename that is trivial to review. The bugsense SwitchPreference field already has a descriptive name, so I leave it alone. I only go as far as the four blocks I'm touching. If more numbered locals remain further down, I'll check them separately and not assume.

PreferenceShareActivity has the same problem. There pref1 and pref2 are used twice each: once for the listener, and again in setEnabled(JsPhotoLib.isAgreed(this)). Both uses of each variable have to be renamed together, to friendConsentPref and nicknamePref, or the code won't compile. Since these are method-local variables, nothing outside the method can refer to them. The compiler catches any missed spot. No behaviour changes, so there is nothing new to pin down in a test. At most a smoke check that each screen still opens its activity and that the share entries are still enabled according to agreement.